TaskListFragment and ProjectIssueListFragment each repeat the same setup for their list screen: inflate the task-list layout, wire the empty-text view to the ListView and attach the adapter. Any change to that setup now has to be made twice and kept in step. Both screens should share one definition of it.

Right now onCreateView in TaskListFragment inflates building_fragment_task_list, finds lv_task, sets tv_empty as its empty view and attaches an ArrayAdapter built on building_item_task. ProjectIssueListFragment does exactly the same four steps. It differs only in what it does afterwards: it calls refresh() instead of registering a sync listener and loading tasks. I'll pull the layout part into a static package-level helper on TaskListFragment. It takes the inflater, container and adapter and returns the view. Each fragment still builds its own adapter, because it keeps a reference to it, and then passes that adapter in.

I could push the helper up into BaseFragment instead. I'd rather not, since the layout ID is a building-module resource and the base class probably serves other modules too. One ordering detail matters: the adapter now has to exist before the view is inflated. ProjectIssueListFragment no longer needs its ListView import. The test should show that both screens still display adapter rows and show tv_empty when the list is empty.